Changing the password means each caller has to build a ChangePasswordCoroutine by hand and launch it in some coroutine scope. Callers should instead get a single entry point on ChangePasswordViewModel3 that takes loading, success and error callbacks. It should run in the view model's own scope, the same way the other authentication view models now work.

Today ChangePasswordCoroutine takes the view model together with the onLoading, onSuccess and onError callbacks, and it is run by invoking it. Nothing on ChangePasswordViewModel3 starts that work, so every screen has to find its own scope and do the launch itself. The sibling flows for email, phone, support content, secret questions and additional information are getting scope-launching extension functions, each with the same (Boolean) / () / (Message) callback shape. The password flow should match them.

I'll add an extension function, changePassword, on ChangePasswordViewModel3. It calls scope.launch and invokes the coroutine with this@changePassword. I'm keeping the class as it is rather than folding its body into the view model, because that leaves the existing invoke logic untouched. The function only needs the kotlinx.coroutines.launch import. Callers that build the coroutine by hand probably need to move over to it. A test should check that calling changePassword actually runs the request in the view model's scope and passes the callbacks through unchanged.